When the session token is missing or has expired and the user returns to the update-personal-information screen, the app shows the "please log in again" toast and then kills its own process. It should not crash out. It should show the toast and send the user back to the welcome page so they can log in again.

In the resume-time check in UpdatePersonalInformationActivity, an empty or null UserSession.getToken() shows a toast, then calls System.exit(0) and Process.killProcess(Process.myPid()) before it calls startActivity for WelcomePageActivity and finish(). Because the process is torn down first, the redirect after it probably never takes effect. The user sees the app vanish instead of landing on the welcome screen, and the toast may not stay up either. The fix is to drop both kill calls and keep the existing startActivity plus finish() path. Once those calls are gone, the android.os.Process import has no other use here, so it goes too. The nested duplicate token check is odd, but I leave it alone.

The same exit-then-kill pattern sits in HistoryActivity, SettingActivity, UpdatePasswordActivity, StipulationCarMessageActivity and SearchCarPoiListItemActivity, so they get the same treatment. A test should clear the token, resume this activity, and assert that the process survives, that a WelcomePageActivity intent is started, and that the activity finishes.